The root search in the polynomial solver uses two cryptic local names, `ident` for the step size and `px` for the stopping threshold. Its doc comment and inline comments repeat those names. Anyone reading or tuning the stepping loop has to work out what each one means. The names should say plainly what the values are, and the comments should match, while the search behaves exactly as it does now.

`rootsearch(a, b)` starts x at a and the step at 0.3. While x is below b and the step is above 0.00001, it moves x forward by the step as long as `evaluateEquation(x)` and `evaluateEquation(x + step)` have a product greater than zero. It breaks out once x passes b, and it halves the step after each pass. The step is called `ident` and the threshold is called `px`, and neither name says what it is. I rename them to `increment` and `precision`. Both words describe their roles, so a reader of the loop condition `increment > precision` understands it at once.

This is a rename only. The start value 0.3, the 0.00001 threshold, the halving, the comparisons and the early break past b all stay exactly as they are. The doc comment and the inline comment about the pass count still name `px` and `ident`, so I update them too, or they would point at names that no longer exist. Both variables are local to the method, so no callers change. Related renames are happening in other fragments at the same time. There is no new behaviour to test. The existing results, including x landing up to one step beyond b when there is no root, should come out identical.